When a Modbus-style device sends back an exception reply (function code with the high bit set), the reply check treats it as correct data. Callers then go on as if the read or write worked. An exception reply should count as a failed reply so errors show up.

Today isCorrectData first drops anything null, shorter than 10 characters, or failing BleUtils.checkCrc. It then reads the function byte from characters 2–4. If bit 0x80 is set, it returns true whenever the string is exactly 10 characters long, which is the size of a well-formed exception frame. Function 0x10 needs 16 characters, and reads are checked against the length argument. The effect is that a well-formed exception counts as "correct", even though it carries no register data and means the device refused the request.

The fix is to return false for any reply with the exception bit set, whatever its length. I also need to update the doc comment so it says exception replies are never correct. A caller that wants the exception code has to look at the frame itself, so I should probably check any callers that relied on the old true result. Tests should pin down that a valid-CRC 10-character exception reply now gives false, and that valid read and 0x10 write replies still pass.